Several dialogs block the back button by comparing the key code against the bare literal 4. A reader has to know that 4 means back. The check should state plainly that it is the back key, and the comments should say the same. Behaviour stays unchanged.

In SpecialMeetingConfirmDialog, the DisDialog key listener's onKey returns true when keyCode equals 4 and returns false otherwise. Together with setCanceledOnTouchOutside(false), this keeps the dialog open until the caller dismisses it or cancel() runs. The literal 4 is the value of KeyEvent.KEYCODE_BACK, so comparing against that named constant changes nothing at runtime and states what is meant. I also reword the comment near setCanceledOnTouchOutside and the one inside onKey so they say "the back key" rather than "key code 4".

SetTradePwdDialog, SetTradePwdRepeatDialog, ScanPayDialog and UpdataVersionDialog each have the same listener with the same literal, so I make the same edit in all of them to keep them consistent. I keep a separate listener class in each dialog and do not extract a shared one. That keeps this change purely a readability fix. A test would check that onKey returns true for KEYCODE_BACK and false for any other key.